Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that triggers lint warnings and clutters the code. The goal is to drop the redundant casts everywhere, including BaseActivity's title-bar helpers, without changing behaviour.

In BaseActivity, setTitle and both setRightText overloads look up bar_title_txt, bar_img_left and bar_right_text with findViewById and cast the result to TextView or ImageView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts do nothing and the linter flags them. I'm removing them and keeping the declared local types. Inference then does what the cast did, so an unexpected view type still fails at runtime the same way. The null checks on mTitle and mRight stay exactly as they are.

I'm applying this project-wide in one pass rather than piecemeal: activities, dialogs, adapters, and custom views like PListView, plus view-holder getView calls that are probably generic as well. I'll leave casts alone where nothing pins the type, such as a chained call on the result, since inference has no target there. Assignments into plain View fields never had casts and need nothing. No behavioural test is needed beyond the project still compiling and existing screens rendering their title bars as before.